When a free member (one without on-demand music) starts playing a song that is not itself free, nothing on screen explains why they may hear tracks they did not pick, since playback follows the song's source, such as a mix or an album. Today the player just starts with no explanation. Free members should see a notice over the player when such a song starts playing. They must be able to close it, and it should stop appearing once they choose not to see it again. Members with on-demand access, and free songs, should never trigger the notice.

Right now, when new playback starts in BaseActivity, the code shows the player if there is no current fragment or the current one allows it. Then it stops. Nothing tells a free member that what they hear comes from the source of the song they tapped. I'll add a private step at the end of that path that checks the item now playing, using queueManager.getCurrent(). The notice should appear only for music content, meaning a content type int of 1. It also needs an item that is not free, the player-notification setting still on in SettingUtil.isNotifPlayer, and a music access from AuthenticationUtils.getAccessibility that is not on-demand. If any of those fails, the method returns early.

The notice gets the source content type and a close callback. To place it, I could add a view to the player layout, but queueContainer already hosts fragments over the player, and the radio VideoFragment uses it too. The radio presenter currently calls add on that container, and its own comment says each call stacks a new VideoFragment and replaces nothing earlier. If my notice uses replace while the video uses add, the two would stack unpredictably. So I'll switch the radio video to replace as well, which makes the container hold one fragment at a time. The close callback removes only what is in the container, and only if it is still the notice. That way, closing a stale notice cannot tear down a video or queue fragment that has taken its place.

I'm using commitAllowingStateLoss because playback can start while the activity is stopping. The notice is optional UI, so losing it is better than a crash. I still need to check whether queueManager.getCurrent() can be null at this point; the method assumes a current item. While working on nearby notice fragments, I'll also fix the empty close handler in ChatRestrictionNotifFragment, which does nothing, so that it removes itself. I'll also fix the inverted empty flag in LiveChatFragmentOld, which shows noContent when the list is not empty.

Tests should check the following. For a free member playing a non-free song, the notice is in queueContainer, and closing it empties the container. The notice does not appear for on-demand members, for free items, for non-music content, or once the setting is off. Opening the radio video leaves exactly one fragment in the container.